The order screen for an accessory has four problems. The confirmation total breaks when the price has paise, such as 249.50, or when the quantity is too large for an int. The typed delivery address never reaches the order. Tapping proceed before the stock detail has loaded, or after it failed, crashes the screen. The progress dialog is only hidden, so a finishing screen can leak its window. The wanted outcome is an exact decimal total, the address sent with the order, no reaction before a product is known, and the dialog cleaned up properly.

Today OrderActivity's confirmationDialog builds the total with Integer.parseInt on both the quantity and the unit price. A retail price like "249.50" throws NumberFormatException, and a quantity above int range throws too. Parsing as double would avoid the throw but could print binary rounding noise, so BigDecimal is the better choice. new BigDecimal(quantity).multiply(new BigDecimal(amt)).toPlainString() keeps the price's scale, so 2 × 249.50 shows Rs.499.00, 3 × 250 still shows Rs.750, and toPlainString avoids scientific notation for large totals. A quantity or price that is not a number would still throw from BigDecimal, just as parseInt did.

The click handler also has a bug. It passes an empty string as the address instead of prdAddress's text, so the delivery address is lost. It also dereferences productDetail.getRecord() with no check, and the record is null until the stock detail arrives, or stays null when the request fails. I'll return quietly when the record is null, after the quantity check, so the "Please fill quantity" error still shows first. hideProgress calls hide(), which keeps the dialog attached to a finishing activity. dismiss() still lets showProgress show the same dialog again.

ProductDetailActivity has the same parseInt total, null record and hide() issues, so it needs the same treatment. Tests should open OrderActivity at price "249.50", enter quantity 2 and an address, and check two things: the message shows Rs.499.00, and the placeOrder request carries the URL-encoded address. They should also check that a quantity of 3000000000 formats exactly, and that tapping order after a 500 response on either screen opens no confirmation dialog.